The pager adapter for full-size wallpapers still imports JSONException, though nothing uses it. When the sentinel item asks the host for the next page, any exception is caught under a variable misleadingly named jSONException. Both should be tidied so the code reads honestly, with no change in behaviour.

When the bound item is the sentinel with image id "-99", WallpaperPagerAdapter casts wallpaperCallback to ViewpagerWallpaperActivity and calls loadMoreWallpapers inside a try. The catch already takes Exception, yet its variable is named jSONException. That name and the org.json.JSONException import suggest a JSON failure is the expected case, but nothing in the file refers to the type. A reader could take the handler to be narrower than it is. Keeping the import also leaves an unused-import warning in place.

I am dropping the import and renaming the variable to a plain e. I considered narrowing the catch to JSONException instead. I reject that because it would change which failures are swallowed, for example a ClassCastException from the cast. The handler keeps catching Exception and still prints the stack trace, so behaviour is identical. Other files in this cleanup get similar renames and cast removals. There is nothing new for a test to pin down, though an existing check that the sentinel triggers loadMoreWallpapers should still pass.